Several names in the chat WebView code misdescribe what they hold. The host's bridge is exposed as `androidApp`, and its callback slot is called `jsEventListener` even though it evaluates script in the page. Names should say what each thing does, so that setup code reads correctly and is not misread during maintenance.

Right now `BridgeInvoker` registers `JsBridge` as "AndroidChatBridge" and `host.androidApp` as "AndroidApp". It then assigns `WebViewCallback(host, 1)` to `host.androidApp.jsEventListener`. `BridgeRunnable` invokes that slot with a payload string, and the callback evaluates it as script. So "listener" is misleading, and `androidApp` on `ChatWebController` actually holds a `WebBridge`. I am renaming the controller property to `webBridge` and the slot to `scriptEvaluator` across the code that uses them. That covers `WebBridge` itself, `ChatWebController`, `BridgeRunnable`, `PaymentWebViewClient`, `ChatWebViewClient`, and this setup code.

The JavaScript-facing name "AndroidApp" must stay exactly as it is, because page scripts call it by that name. Only the Kotlin-side names change. This is purely a rename, so behaviour should not change. The existing tests (or a quick check) should confirm that the page still reaches the bridge under "AndroidApp" and that script evaluation still arrives through the callback. Other call sites that use the old names still need a look so the build compiles.